Touch selection of cinematics turns a screen touch into a world position using the camera's scale accessor, which no longer matches the camera API the rest of the code uses. Selection should keep mapping touches to the same world positions as before.

At present selectAt computes the world x as CameraController.getLeft() plus x divided by GameManager.camera.getScale(). The world y is computed the same way from getTopEdge(). It then walks activeCinematics.values(), and the last overlapping match wins. The camera's accessors are probably being renamed along with other camera members in this pass; elsewhere gdxCamera becomes worldCamera. So this call has to move to getZoom(). I will keep the formula exactly as it is rather than bring back a getScale alias on the camera, because two names for one factor would invite drift.

I still need to check that getZoom() returns the same quantity that getScale() did, meaning screen pixels per world unit and not its inverse. The comment's example should still hold: top edge 200, touch y 60 and factor 2 give world y 230. A test should pin down that value and confirm that the last overlapping cinematic is still the one selected. Any other callers of getScale probably need the same update.